After a completed wallet top-up, the transaction history screen can show an answer left over from an earlier request, so the new fund does not appear. Opening the history should show the result of the request made on that visit, so a fresh top-up is visible.

Today GeTransactionHistory collects getTransactionHistory from the shared BaseViewModel and calls callTransactionHistory in a LaunchedEffect. The view model outlives the screen, though, so on the first composition the holder may still have a SUCCESS answer from an earlier visit. The `when` on its status renders that stale list at once, before the new request has even started. After a top-up, that stale list lacks the new "Wallet top-up" entry, and the screen may not move on to the fresh answer reliably.

I'm fixing both ends. callTransactionHistory first calls setLoading on the holder, so any earlier answer is replaced before the request goes out. In the composable, a remembered `requested` flag is set once the call has been made, and the status `when` runs only after that. This way nothing from a previous visit is rendered in between. A test should complete a top-up, then wait for "Wallet top-up" and a "+…20.00" amount to appear in the history.